Screens across the app start requests and handle their results in inconsistent ways. Some use launch, launchScoped, launchInFragment, launchWithLifecycle or launchRequest(this), and callbacks are written as onSuccess { } in some places and setOnSuccess { } in others. We want one request-launch call, launchRequest, and one way to attach result callbacks everywhere, so screens read alike and the architecture utilities can be maintained in one place.

This bond search fragment imports launch from the architecture util package and wraps viewModel.loadSearchProductsBondList(params) in it. Its collectIn block on searchProductsBond registers callbacks through function calls: onSuccess { bean -> }, onError { } and onComplete { }. Other screens do the same job with differently named launchers and with setOnSuccess-style setters. The architecture utilities are moving to one entry point, launchRequest, callable from activities and fragments without passing the owner. The collectIn receiver is probably becoming a plain holder whose callbacks are assignable properties. So this file has to change its import and the call site to launchRequest, and turn each callback into an assignment such as onSuccess = { bean -> }. Otherwise it probably stops compiling.

The bodies stay the same. Page 1 still replaces both lists and chooses between the empty view and the list. Later pages still append. Errors still toast "Error", and onComplete still stops both load-more and refresh and compares the loaded rows with count. I keep assignment syntax rather than adding call-style wrappers, so there is only one idiom. One point needs a look: if onComplete runs only when it is assigned, the refresh spinners depend on the holder actually calling it after both success and error. A test should confirm that after a success and after a failure, both smartRefreshLayout indicators finish.